Many fragment screens no longer build against the shared base fragment, or build but are never called. They override hooks and accessors under names the base does not offer, such as onCreateGuarded, onCreateViewGuarded, onAttachGuarded, onSaveInstanceStateGuarded, createFragmentHelper and a spread of naming methods. The host interfaces have also moved to newer names, for example getSwitchLogic and getFragment4. The base fragment should accept both sets of names so existing screens work unchanged. It should give sensible defaults for loading state, pause and post-resume hooks, and the screen name used in logs and subscription keys.

Right now SharedBaseFragment implements KeyActionHandler and exposes the switch logic through an overridden getTable(). It exposes itself through asFragment(), and it calls lifecycleHelper.markCreated, markStateSaved and markDestroyed and BaseFragmentLogic.logLifecycle. onCreateGuarded2 and createContentView are abstract, and onAttachGuarded2 and saveState are empty. The surrounding code has moved on. The base now has to implement atws.shared.activity.base.ContractDetailsHost, whose accessors are getSwitchLogic and getFragment4. The bottom sheet base is moving the same way: getRorwSwitch becomes getSwitchLogic, and getLifecycleHelper becomes getModel2. The lifecycle helper and fragment logic now use onCreate, onSaveInstanceState, onDestroy and logState. Screens such as WebDrivenFragment override onCreateGuarded, getFragment4 and getSubscriptionName, and they need a base that routes to those hooks.

I don't want to rename every screen, so I make the base the single place that maps names. Each framework-facing method keeps its current role and calls a second, overridable hook under the name the screens use. onCreateGuarded2 calls onCreateGuarded, onAttachGuarded2 calls onAttachGuarded, and saveState calls onSaveInstanceStateGuarded. createContentView calls onCreateViewGuarded, createSharedLogic calls createFragmentHelper, and createSwitchLogic calls createRoRwSwitchLogic. A screen that overrides either name still works. Making the methods non-abstract is the price. It means a screen that overrides neither content method gets no compile error. So the default onCreateViewGuarded throws an IllegalStateException with the class name instead of returning null and failing later inside view wrapping. getTable stays as a plain method over getSwitchLogic, because the contract details screens still ask for it under that name. I also add getToolbarHelper over getParentListener, plus getLogger and logger() as aliases of getLog.

The naming chain needs care. getSubscriptionName calls loggerName, which calls getLogTag, and so on down to logTag, which returns the class's simple name. Whichever of these a screen overrides first in the chain wins. Each link only delegates downward, so there is no cycle. The bottom sheet base gets a parallel chain, ending the same way at the class name. According to the comment, the name is read during construction for the logger. An override that reads the screen's own fields would see them unset, so the javadoc must say that plainly.

setLoading gets a default override. It passes the flag to direct child fragments that are BaseFragmentHost, as onHostStateChanged already does. It first returns when the fragment is not added, because asking for the child fragment manager of a detached fragment would probably throw. onPauseGuarded and onPostResumeGuarded are added as empty hooks for the fragment logic to call. Whether BaseFragmentLogic actually calls them at those points still needs a look on its side.

Elsewhere, the swap from KeyActionHandler to ContractDetailsHost needs checking. Any caller that casts fragments to KeyActionHandler should be checked to see whether it still finds this base. Callers of asFragment and of the old getTable override need moving to getFragment4 and getSwitchLogic. The lifecycle helper has to offer onCreate, onSaveInstanceState and onDestroy, and BaseFragmentLogic has to offer logState.

Tests should pin down several behaviours. A bare subclass's getSubscriptionName equals its simple class name. Overriding a middle link such as getScreenName changes the result. onCreateGuarded, onAttachGuarded and onSaveInstanceStateGuarded are reached through the framework-facing methods. A screen overriding neither content method fails with the class name in the message. getTable and getSwitchLogic return the same object and still throw before attach. setLoading is a no-op on an unadded fragment and reaches child hosts on an added one.